The month calendar should always lay out weeks starting on Sunday, and the configurable first-day-of-week behaviour should go away. Building each month's days also does not need to work out a weekday per day any more. This keeps the month-building helpers simpler and the grid layout predictable.

Today `getMonthDays` reads the weekday of the 1st (`DAY_OF_WEEK - 1`, so 0 is Sunday). It then gives every `MyDate` the value `(week + i - 1) % 7` as its week. `getMonthoneWeek` shifts the count of blank cells before day 1 by `firstDay` and wraps it with `+ 7) % 7`. With a fixed Sunday start, the offset is just `DAY_OF_WEEK - 1`. That is already in the 0..6 range, so the modular arithmetic is not needed. I keep the `firstDay` parameter in the signature so existing callers still compile, but the method ignores it.

For per-day weekdays, I pass 0 as the week argument instead of computing it. I have to check that no caller, such as the adapter or whatever colours weekends, still reads the week field from `MyDate`. Anything that does would now see 0 for every day. Callers that pass a non-Sunday `firstDay` also need a look, and the javadocs should be updated. A test should check months that start on Sunday (offset 0) and on Saturday (offset 6). It should also confirm that `getMonthDays` returns one entry per day with day 1 first.